Our dependency-injection provider classes are cluttered with explicit casts. Return values of the null checks and values pulled from typed providers are cast back to types the compiler already knows. This noise makes the factories harder to read and review. Drop the needless casts without changing behaviour or null-check messages.

In ApiConfigurationProvider, provide wraps the result of createApiConfiguration in Preconditions.checkNotNull and then casts it back to NetworkModule.ApiConfiguration. get() casts baseUrlProvider.get() to String before passing it on. If checkNotNull is generic and returns its argument's type, and baseUrlProvider is typed to String, then both casts restate types the compiler already infers. That is probably the case, but I still need to confirm the field and method signatures. The cast on moduleProvider.get() to NetworkModule I leave in place, because that provider's typing is less certain and the cast may be needed.

The null check itself and its "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are, so a null configuration still throws NullPointerException. The same cleanup applies across the sibling providers for Moshi, Retrofit, the APIs, the DAO and the database. Every touched file needs to compile cleanly. A test should pin down that provide still throws with that message when the module returns null, and that it returns the module's object otherwise.